The configuration models such as ToolbarServer import Json and JsonClass from the fe package, not from Moshi. This means Moshi codegen probably does not recognise them. They should use the real Moshi annotations so JSON parsing works. Their Parcelable CREATOR should also compile with the correct declared type.

ToolbarServer is annotated with @JsonClass(generateAdapter = true) and @Json. Both are imported from the fe package. Moshi's code generator probably only responds to com.squareup.moshi.JsonClass, so no adapter would be generated for this class. I will switch both imports to com.squareup.moshi. The annotation usages stay as they are, and the existing field names keep their mapping. Sibling models such as TeadsServer, WebViewServer and several Parcelize models have the same fe imports and need the same switch. FavoriteEntity already uses Moshi, so it is a useful reference.

The CREATOR is assigned a shared ParcelFactory(1). That factory probably returns a general creator type rather than Parcelable.Creator<ToolbarServer>. To satisfy the declared type, I will add an explicit cast and keep the shared factory, as the other models do, instead of writing a custom creator. The cast is unchecked, so a test should round-trip a ToolbarServer through a Parcel and check that it comes back equal. A second test should confirm that Moshi parses a sample configuration JSON into a ToolbarServer.